Cost-accounting parameters such as query_in_spritsize in t_cal_dbparam, and switches like iscontaindiffer or maxnumberentries, only take values when each test inserts a row or sets a system property. The host should start with the shipped defaults already present, so tests describe only what they actually change.

The difference-bill test starts by inserting a t_cal_dbparam row with fid 1, fnumber query_in_spritsize and value 1000, and only then adds the group setting, bill type and cost-difference rows it really cares about. Once the host preloads t_cal_dbparam with its default parameters, that insert is redundant. It probably also clashes with a preset row, either on fid 1 or on a second query_in_spritsize entry. The fee-share test now updates its existing new_feeshare_batchsize row instead of inserting one, which supports that reading.

I drop the insert rather than turn it into an update, because this test does not depend on a non-default split size. The rest of the SQL, beginning with the t_cal_diffgroupsetting insert, stays unchanged. The test should still pin down that matching difference bills merge into one audited bill. It also needs a check that the preset query_in_spritsize value gives the same grouping that 1000 gave before.